The countdown listener for the kline main screen behaves wrongly. When the countdown finishes, the close handling should run through a dedicated finish step. Both start and stop should open the order record instead of the trade page. The page-loaded setup should use the default kline view mode rather than the "none" state.

Right now `KlineMainFragmentListener` calls `fragment.finishSetClose()` inside `fragment.lifecycleScope.launch` once the countdown finishes. `onStart` and `onStop` both call `fragment.openTradePage()`. `onPageLoaded` builds a `PairStatus` for `fragment.symbol` and passes `KLineDetailsActivity.STATE_NONE` as the view name. Those three behaviours are what is wrong. I'll move the finish handling into its own action object built from the fragment, so the listener stays thin and the finish logic can be exercised on its own. I'm keeping it launched in `lifecycleScope` so it is still cancelled if the fragment is destroyed.

Other files need to change with this. The fragment needs an `openOrderRecord` method, `KLineDetailsActivity` needs a `DEFAULT_MODE` value, and the new action class has to exist. Whether `finishSetClose`, `openTradePage` and `STATE_NONE` still have other callers needs a look before I drop them. A test should check that start and stop open the order record, and that page load passes the default mode.